The list section draws dividers between its rows with a project-specific decoration class that lives outside the app's androidx dependencies. The rows should still get plain vertical dividers, but from the standard RecyclerView library, so this section stops depending on that custom class.

Right now ListSectionHolder imports decoration.DividerDecoration and adds it to binding.recyclerview, built from the binding root's context. That is the only tie this holder has to that package. The androidx recyclerview library already ships DividerItemDecoration, and this file already pulls LinearLayoutManager and RecyclerView from the same library. So I swap the custom class for DividerItemDecoration with that same context. I drop the old import and add the androidx one next to the other recyclerview imports.

The constructor needs an orientation. I pass DividerItemDecoration.VERTICAL because the list scrolls vertically. I still need to confirm that the layout manager set on this recyclerview is vertical. The stock decoration draws the theme's listDivider drawable. That probably differs in colour or thickness from what the custom class drew, so it needs a visual check. Any remaining users of DividerDecoration elsewhere also need a look. A test should check that the recyclerview ends up with a DividerItemDecoration.